The app config ignores several fields the server sends: the ad link, the MAC-check flag, the validation type, the player launch code, the activation domain and the activation portal. Their getters always return empty strings or zero. The splash screen therefore passes an empty promo link to Login and cannot store the real validation settings. These values should come through from the server's config response.

Right now AppConfig stubs getAdLink, getMac, getCode, getDevice, getDomain and getPortal. They hard-return "" or 0, and no setter exists for them. The config parser in AppHelper fills the player fields and then adds the object to configlist, so the server keys linkmostrar, validarMac, tipoValidacion, codigoReproductor, dominio and portalActivacion are dropped. Everything downstream sees blanks. That means the Splash hand-off to Login gets an empty LinkPublicidad, and prefs never get the MAC check, validation type, launch mode, URL or portal.

I'll give each value a real field with a getter and setter, keeping the existing types: int for mac and device, String for the rest. I'll delete the stubs so callers pick up the real values without changing their signatures. The parser then has to call the six setters with getString or getInt to match those types. The remaining stubs, such as getRegion, getOrigin and getValidation, stay as they are. The parser probably uses getString, which throws if a key is missing, so the stub server's data needs all six keys. The Splash test should check that LinkPublicidad is the promo activation link. It should also check that the stored MAC check, validation type, launch mode, URL and portal match the stub data.